Several views still cast the result of findViewById to the expected view type, even though the lookup already infers its return type from the assignment. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no behavior change.

In the adapter's getView, the ImageView for itemImage and the TextView for itemLabel are both fetched with an explicit cast. The casts are probably left over from when findViewById returned a plain View. Because findViewById is generic, assigning to a typed local lets the compiler infer the type, so each cast only adds clutter and a lint warning. I am dropping the casts on those two typed locals. The inline uses for itemNumber and itemTitle keep their casts, because setText is called directly on the result and there is no target type to infer from. The cast on convertView to LinearLayout for setOrientation is different, since convertView is a View variable, so it stays.

The same cleanup applies elsewhere. In ZoomFragment, the toolbar TextView and the ExtendedViewPager lose their casts. In ImageDetailActivity, the Toolbar cast inside setSupportActionBar goes, along with the Toolbar import it leaves unused. Nothing functional changes, so a successful build and the existing behavior are the only checks that matter.